When a write to the connected Bluetooth printer fails, for example because the socket's stream has been closed underneath us, the app still believes it is connected and the home page keeps the connected icon. A failed write should close the connection, report failure, and switch the home page icon to disconnected.

Only a test is being added here, so I am pinning down behaviour that the existing code either already has or that still needs checking elsewhere. I need to look at how BluetoothManager.write handles an IOException from the socket's output stream. If it only catches the exception and returns false, isConnect stays true and the home page is never told, so it keeps showing ic_connect_devices_true. The test should cover the full path. It connects to a fake printer, waits for isConnect, and checks the connected icon. Then it closes the output stream sink through the shadow socket and checks three things: write returns false, isConnect turns false after the looper idles, and the home icon becomes ic_connect_devices_false.

The idle step matters. The home page is probably notified asynchronously, so checking the icon before idling could pass or fail depending on timing. I write a single byte so the failure comes from the stream and not from an empty-payload shortcut. I am not asserting the stored Bluetooth address here. Whether a failed write should clear it, as an explicit disconnect does in the earlier test, is a separate decision.